The SyreRio cancellation and registration error runnables still accept and store the old ServerError type. The networking layer now reports failures as NetworkResult. These runnables should carry that result to their activity callbacks, so error handling works against one failure type throughout.

At present CancelFragmentErrorRunnable holds a public final ServerError, imported from app.network, next to a SyreRioCancelActivity.CancelSubmitCallback. Both are set in the constructor. Its siblings have the same shape: CancelErrorRunnable, TermsErrorRunnable, RegistrationErrorRunnable, RegistrationActivityErrorRunnable and RegistrationFragmentErrorRunnable. The need is to pass the networking layer's NetworkResult, from app.network.result, through these holders instead. I am swapping the import, the field type and the constructor parameter in every one of them. I am not adding a conversion step that turns a NetworkResult back into a ServerError, because that would keep two failure types alive.

Because the field is public and final, any code that reads error, most likely the run() body and the callback's error method, has to accept NetworkResult now. The places that build these runnables must pass one too. I still need to look at both. A test should check that the NetworkResult given to the constructor is the same object that reaches the callback.